On the delete-account screen, users who have two-factor (TOTP) authentication turned on cannot delete their account. They see a "failed to load" line with a retry action, and the delete button stays disabled even after they fill in every field correctly. That warning and lock should appear only when the app truly could not find out whether TOTP is on. When the status is known, whether on or off, the normal rules for enabling the button should apply, including the TOTP code check where it is required.

Right now the screen keys two things off `totp_enabled` in `DeleteAccountUiState`. The first is the retry row: the failed-to-load line with a retry action, shown with an 8dp vertical space. The second is a `!totp_enabled` term in the `z4` enable condition for the delete button. The comment above the row says "While totpEnabled is set, a failed-to-load line … is shown". So a flag that plainly means "this account has TOTP" is being used as "we could not load the TOTP status". For any account that really has TOTP, the screen claims a load failure and the button can never turn on. The rest of `z4` is fine: not submitting, `z`, a non-blank password, a confirm phrase matching the localized word, and the `z2` branch that requires `ChipRenderer.isValidTotpCode` on the trimmed code.

I don't want to flip or drop the `totp_enabled` check here. Both cases are real and different: TOTP is on, so we ask for a code; the status could not be fetched, so we block and offer a retry. I'll give the UI state a separate `totp_status_unknown` field and point both the retry row and the `z4` term at it. I'll also update the two comments to say "TOTP status is unknown/known". The state class and whatever fills it, probably a view model, have to set this field when the status fetch fails and clear it on success or a good retry. Whether it should start as true before the first load finishes still needs a look. If it starts false, the button could briefly enable before we know whether a code is needed.

Tests should cover three cases. First, an account with TOTP enabled and a known status shows no retry row, and the button enables once a valid code and the other inputs are present. Second, an unknown status shows the retry row and keeps the button disabled no matter what else is entered. Third, a successful retry clears that state.